The room error overlay is written against older APIs that are being renamed or reshaped across the room code. It reads the room mode's visibility flags under an old accessor name. It also leaves the room through an exit call on the presenter that no longer fits the presenter contract. RoomErrorManager needs to be brought in line so it keeps compiling and still leaves the room after its delayed error handling.

Right now the constructor calls getVisibleFlags on the fragment for the current room mode. It sets isShown from bit 0 of that value. Two error paths schedule a Runnable with a 5000 ms delay that calls getPresenter().exitRoom(). Related room classes are moving to new names and locations. The fragment accessor becomes getMaskedRoomType, and leaving the room becomes onLeaveRoom on RoomUiExtCallback rather than a method on the presenter type itself. I'll switch the constructor to getMaskedRoomType and keep the same bit-0 test. The comment there still describes the flag semantics correctly, so it can stay.

For leaving the room, the returned presenter type apparently doesn't expose onLeaveRoom directly. So I cast the presenter to RoomUiExtCallback in both delayed runnables and add the import. The cast is a runtime assumption, and it throws if some fragment supplies a presenter that doesn't implement that interface. Every BaseKKFragment subclass that reaches this overlay still needs a check. A test should confirm that each of the two error paths ends in onLeaveRoom after the delay. It should also check that isShown still follows bit 0 of the masked room type.